On the coach's own profile, adding labels doesn't work end to end. From the basic-info editor the coach can open the label picker, browse the catalogue and create a custom label. But the selection is not reliably confirmed and brought back to the profile, so saving the profile doesn't store the chosen tags. The coach should be able to pick catalogue labels and custom ones, confirm, return to the profile and save, with every chosen label kept as a tag. This flow belongs with the other profile jobs and should be covered by a test.

Today the shared fragment base handles a fragment result by forwarding it to onActivityResult and nothing more. A base hook for label results, onLabelsResult, already exists, but nothing calls it from onFragmentResult. So even when the label picker returns its "labels" bundle, the profile editor probably never takes the selection in. The generic click dispatch in the base also runs a fixed chain of handlers such as saveLesson, submitMeasure and confirmSelection. That chain does not include onSave, so the toolbar confirm action on the picker probably never reaches whatever finishes the picker and posts the result.

I'll fix it in the base rather than wiring the profile editor directly. The whole app routes results and toolbar clicks through the base, and the other hooks in that chain follow the same pattern. onFragmentResult will keep calling onActivityResult as it does now, and will also call onLabelsResult when the data is non-null. The null check matters because a picker closed without a result must not reach a hook whose bundle parameter is marked @NonNull. onSave joins the click dispatch alongside the other hooks. UserLabelsFragment also needs to declare BaseView, probably so its presenter's view callbacks resolve against it. I still need to check what in the presenter depends on that.

The test's edge cases come from how the picker behaves. The catalogue loads asynchronously, so the test must wait for the common flow layout to fill. Typing a search and creating "拳击" has to list it among the custom labels. Clearing the search has to bring the catalogue back, otherwise there is nothing left to pick from it. The test should select one catalogue label and the custom one, confirm through the toolbar, and wait until the picker is gone before saving.

The test should pin down the whole round trip rather than any single screen. After saving, the coach's stored info must hold a "Tags" array of exactly two entries. That proves both the confirm action and the result delivery back into the profile work.